The voice classes catch exceptions around MediaPlayer and recorder calls by routing them through a project helper, AppHelpers.wrapThrowable. We want to drop that indirection and capture failures directly with the standard Kotlin result failure, so these classes stop depending on app.support.AppHelpers.

Right now SpeechPlayer wraps Throwables from prepareAsync, release and pause with AppHelpers.wrapThrowable. After prepareAsync, it stores that wrapper in result and hands it to Results.exceptionOrNull. In release and pause, the wrapper's return value is simply thrown away. The helper only forwards to the Kotlin failure wrapper, so I can call kotlin.ResultKt.createFailure(t) directly and delete the app.support.AppHelpers import. I don't want to build a new failure type or restructure the try/catch blocks. The existing check only needs a value that exceptionOrNull recognises as a failure. TtsEngine probably relies on the same thing through its Failure instanceof test.

The same swap is needed in AudioRecorder, RecordingPlayer and TtsEngine, and each file loses its AppHelpers import. In release and pause the exception should still be swallowed, never rethrown. A test should pin down that a throwing prepareAsync still leaves exceptionOrNull returning that exact Throwable, and that throwing release or pause calls do not escape.